The data binding classes in the app call and override ViewDataBinding members through unclear one- or two-letter names such as p, m, t, d, k, y, q, f and w. Because of these names, no one can tell what ThumbnailBindingImpl and its siblings do without cross-referencing elsewhere, and a misread can easily mix up things like a rebind request and a property notification. We want these binding classes to use the real, descriptive data binding API names throughout, with unchanged behaviour. That way the generated-style bindings can be read, reviewed and maintained like the rest of the code.

Right now ThumbnailBindingImpl builds its view array through ViewDataBinding.p, calls m() at the end of the constructor, and inside setItem sets dirty bit 0x1, then calls d(22) and t(). It also overrides k, y, m, q and f. From the bodies it is clear what these are. k reports whether mDirtyFlags is non-zero. y switches on variable id 22 to set the item. m resets mDirtyFlags to the full-rebind bit 0x2 and then calls t. q returns false for field 0. f copies and clears the dirty flags. So they match mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I rename each call site and override to the descriptive name and leave every body, dirty-flag value and variable id as it is. I prefer this to wrapping the short names in well-named helpers or adding comments. Helpers would leave two names for the same thing, and the @Override annotations would still tie the classes to the opaque names. Renaming the overrides means those annotations now check against the real ViewDataBinding API. The compiler will then catch any mismatch in signature or in the name I picked.

The same pattern appears in the sibling bindings: ToggleItemBinding, OverlayBindingImpl and SubscriptionDetailBinding, where w becomes safeUnbox. All of them have to move together, along with the base binding classes and any callers of the old names. Those still need a look, since a leftover reference would not compile. There is no logic change, so a test should show that nothing moved. Setting item id 22 through setVariable should return true and mark pending bindings. An unknown id should return false. After executeBindings, hasPendingBindings should be false again.